In AccountHistoryAdapter.getView, the rows of the account history dropdown are styled with raw numbers: 16 for gravity, 2 for the text-size unit, 0 and -16777216 for colours. A reader has to decode each one to know what the row looks like. The calls should say what they mean, with exactly the same rendering. The rest of the login package needs the same treatment.

Right now getView builds a horizontal LinearLayout and a TextView holding the entry's account. It passes the value 16 to setGravity in two places, which is Gravity.CENTER_VERTICAL. It calls setTextSize(2, 13.0F), where unit 2 is TypedValue.COMPLEX_UNIT_SP. It sets the background colour to 0, which is Color.TRANSPARENT, and the text colour to -16777216, which is 0xFF000000 and so Color.BLACK. I'll swap each number for its named platform constant and add imports for Color, TypedValue and Gravity. I considered local static constants instead, but the framework names are the ones every Android reader already recognizes, and they are what the sibling classes in the login package are moving to.

Every constant equals the number it replaces, so behaviour can't change. The text stays 13sp, vertically centred and black on a transparent background. The layout params using DensityUtil2.dp stay the same. The weight is also untouched. A check on a rendered row should pin down that the text size stays 13sp and that gravity, text colour and background colour all keep their current values.